The invoice item detail screen looks up the invoice's doctor, either by email or by priridex id, using a practice id accessor. That accessor is being retired in favour of one that clearly returns the currently selected practice. The doctor lookups here should match doctors within the current practice, the same way the other invoice screens now do, so every invoice screen agrees on which practice it is working in.

In InvoiceItemDetailActivity, three doctor queries go through handler.startQuery with token 0. Two are in the setup path and one is in a later switch case. The first selects by "practice_id = ? AND soft_deleted = ?" and orders by an escaped email match, then created_at, with LIMIT 1. The other two select by "practice_id = ? AND priridex_id = ?". All three fill the practice placeholder from RayUtils.getPracticeId(this). The tax fragment is moving to RayUtils.getCurrentPracticeId, so I swap the same call into all three places here. Everything else stays as it is: the selection strings, the soft_deleted and priridex arguments, the sort orders and the single token that onQueryComplete handles.

I'm not wrapping the old accessor or keeping both, because the aim is one name for "the practice the user is in". Before I'm sure nothing drifts, I still need to check that getCurrentPracticeId returns the same string form that practice_id is stored in. I also need to search for any remaining callers of getPracticeId. A test should open this screen with a doctor who exists in the current practice and one who exists only in another practice, and confirm that only the first is loaded. It should cover both the email branch and the priridex branch.